When a device is still waiting for another operator's verification code and a different operator tries to register it, the registration screen gives that operator no way forward. The device stays tied to the first operator's unfinished request. The app should tell the user that the device is registered with another user and offer to reset it. Answering Yes should register the device for the current operator, who can then enter the code and log in.

The device-registration screen (DeviceID_Reg_Form) sends the operator ID and reacts to the status the server returns. A device left mid-registration by officer2 comes back with status 5 when officer1 tries. The current handling probably does not treat 5 as its own case, so officer1 gets a generic failure or nothing at all, and the device cannot be reclaimed. I want a confirmation dialog with the message "This device is registered with another user. Do you want to reset the device?". Yes sends a reset request for the new operator, and the flow continues into the usual code-entry and confirmation dialogs. I would rather build on that existing code-entry path than add a separate reset screen. No keeps today's behaviour. The button order in the new dialog needs a check so that the Yes answer really triggers the reset. The fake server also has to return status 5 for a pending device and honour the reset.

The test covers the full sequence. officer2 starts registration and abandons it. officer1 gets exactly that message, accepts the reset, enters the code from the outbox and confirms. The test then reaches the login form and can log in to the branch list.